On the add-column form, saving with an empty column name shows the "Please enter a column name" message. It also leaves a loader stuck over the form, so the user cannot type a name and save again. An empty name should only show the message. The form should stay usable so that a name typed afterwards saves normally.

Right now the save method calls loading.call(Loading.LOADING) at its very end, on the calling thread, after the name checks. That call runs even when columnNameLive is null or empty, where no save starts and only the column_name_msg message is posted. Nothing ever dismisses the loader in that case, so it sits over the form. The early returns for incomplete link or action setup skip the call, so only the null- or empty-name path is affected. I could dismiss the loader in the else branch, but showing and then hiding it is pointless. The cleaner fix is to raise LOADING inside the non-empty branch, just before viewModelScope.launch(Dispatchers.IO). That way a loader only appears when a save actually starts.

The IO block presumably ends the loading state itself. That still needs a look, but the loader was already shown before it finished, so that part doesn't change. The test should tap "+", empty the name through Rename and clear, then tap Save. It should check that the toast appears, that the server's columns are unchanged, and that no BaseLoader dialog is showing. Then it should type "Rate", save, and confirm that the column reaches the server.